Nearly every UI test class defines its own private or package-level helper that reads a TextView's text by id, from an Activity, a View, or both. These copies are duplicated and drift apart in small ways. One shared helper should serve all the tests.

TabsTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. HomeTest, BusiTest, OldGridTest, OldMenuTest, CustTest, NowStatusTest, RechargeTest, StatusTest, LockTest, FangxingTest and UnionScreens each carry their own version. Some take a View, some take an Activity, some take both. Some Activity versions go through getWindow().getDecorView(), and FangxingTest takes an Object and branches on instanceof. I'll put text(Activity, int) and text(View, int) in TestSupport, which the tests already use. Each test class then imports it statically, so existing call sites stay the same.

In TabsTest that means adding the static import, deleting the private method, and dropping the now-unused TextView import. FangxingTest's Object overload goes away. Calls there will now resolve by the static type of the argument, so I should check that no caller passes a plain Object. Since UnionScreens's helper is gone, anything that reached it through that class also needs a look. No new test is needed. The current suites should keep passing and keep reading the same strings.